When a checkbox or switch row is toggled, the listener updates the matching preference through a cryptically named method `h`. Nobody reading the listener can tell that this sets the checked state. The preference calls should read clearly as setting the checked value, with behavior unchanged.

In `CheckedChangeListener.onCheckedChanged`, cases 0, 1 and 2 cast the target to `CheckBoxPreference`, `SwitchPreference` or `SwitchPreferenceCompat`. Each case calls `getClass()` so that a null target throws before the update, then passes `z` to `h`. From the call sites, `h` probably stores the checked state. Its name says nothing about that, so this listener is hard to reason about. I want each case to call `setChecked(z)`. Case 3, which only logs through `km_2.b`, stays as it is, and so do the `getClass()` null guards.

This only works if the preference classes expose `setChecked(boolean)` with the same semantics `h` had. That needs a look in those classes, which probably rename `h` or add the method in their other files. Any other callers of `h` on those classes would need the same update. A test should toggle each of the three preference types through the listener and assert the stored checked state follows `z` in both directions. A null target should still throw before any update.